The add-user-info screen in the prescription module no longer builds against the current shared network and login APIs. The way it reads view-model data, calls the response handler and reads or updates the stored login data no longer matches those APIs. It should compile again and behave as before: fill in verify info, save the prescription phone, and load the protocols.

In initData the activity reads mViewModel.verifyInfoData and mViewModel.prescriptionProtocols as properties. It passes its success lambda to handleResponse under the name data. For the phone it reads mLoginService.loginData and calls setPrescriptionPhone on the result. Those shapes probably come from the shared layer being exposed in Java-style getters and setters. The response handler now names its success callback suc, and LoginService is reached through getLoginData(), getUserId() and getToken(). So property access on the service and the old argument name no longer resolve. LoginData's phone is now a settable property, so I assign prescriptionPhone directly. The view model's live data is likewise read through getter functions. I could add compatibility aliases in the shared layer instead. I'd rather adapt the callers so there is one spelling everywhere. PrescriptionCheckStatusActivity needs the same edits, and probably more screens do too.

Behaviour must not drift. The null check on data, the non-empty phone check before updateLoginData, and the merge into existing verify info all stay as they are. Only the access paths change. A compile of the module is the first check. Beyond that, tests should pin down that handleResponse runs suc on success and error with the filtered message otherwise. A 401 should log the user out through LoginService and not call error, leaving the token empty. That last case is worth keeping in its own test class.